Callers of this helper class that build layout nodes by hand need two things it does not yet offer. One is a way to set a node's composite key hash and then run the reconcile block. The other is access to the layout node's constructor and property setters under the names those callers already use. Until both exist, those call sites cannot resolve.

ComposeHelpers already gathers thin forwarding wrappers. One example is the topAndSides inset helper, which just delegates to ScaffoldInsets. Some callers now emit layout nodes directly. They need the step that sets the composite key hash with a setter and then reconciles a block. They also need the node's constructor and its setters for measure policy, locals, key hash, modifier, and the not-deactivated check. UiNodeUpdates.setAndReconcile and the UiNodeOp constants already provide these. The missing piece is that callers reach them through this class under different names.

I will not rename the call sites. I will add static forwarders and public static final aliases, following the pattern this class and its siblings already use. setCompositeKeyHash and applyCompositeKey both forward to setAndReconcile with the arguments unchanged, because callers use both names. Each field simply points at the matching UiNodeOp value. onAttach mapping to CHECK_NOT_DEACTIVATED is the one pairing worth a second look, so I want it confirmed.

A test should check three things. Each alias must be the same instance as its UiNodeOp constant. Both wrappers must pass their five arguments to setAndReconcile in order. The setter must run before the block.